Every Robolectric test class repeats the same @BeforeClass hook that calls AppHost.prepare(). Some tests also borrow polling helpers from other test classes, and some write scratch files to fixed /tmp paths. New tests should get the shared host setup without copying boilerplate, so that setup can't drift between classes.

Right now VideoDownloadDialogTest, like SplashActivityTest, SearchActivityTest, MainActivityTest and the rest, declares a static @BeforeClass host() that only calls AppHost.prepare(). Because of that, each class owns its own copy of the setup. Anything else AppHost should provide, such as a per-test temporary folder, would have to be pasted into every class again. BeautyFragmentTest even reaches into AlbumActivityTest.idleUntil, and YtbWebVewActivityTest hand-rolls a looper-idling loop.

I'll make AppHost a base class that the tests extend, and it will run the preparation itself. That is cleaner than a JUnit rule field in each class, because one extends clause carries the setup, the helpers and a tmp folder. The download tests can then use tmp.getRoot() in place of fixed /tmp paths. VideoDownloadDialogTest just drops its hook and the BeforeClass import and extends AppHost. Its test body stays the same. AppHost itself still needs checking: preparation must still happen before each class's tests, and inheriting it must not change what formatDialogStopsAtShowWithoutAppContext expects.